In StatusAdapter, the code that reads a quoted status's photo column stores it in a local named `pUrl`. The abbreviation makes the code harder to read next to `photoUrlList`. The local should get a clear, descriptive name, and behaviour must not change.

When the quoted-status cursor moves to its first row, the adapter reads `reply_to_status_id` into `replyId`. It also reads the `photo_url` column into a local `pUrl` and passes that to `getPhotoUrlList`. If the list is not empty, the first entry becomes `quotedImageUrl`. The abbreviated name tells the reader nothing that the column name doesn't already say, and it sits awkwardly beside `photoUrlList`. I'll rename it to `photoUrl` so the string and the list derived from it read as a pair.

This is a pure local rename inside one block. No fields, method signatures or other callers are involved. The only thing I still need to check is that no other variable named `photoUrl` is already in scope in this method, or it won't compile. The cursor access, the emptiness check and the first-photo choice stay exactly as they are. There is no new behaviour to test, so compiling cleanly and leaving the existing behaviour untouched is enough.